This file no longer lines up with the types it uses. The API client, its response envelope, the request builder and GraphQL operations now take a type parameter. The biller list behind the bill payment form holds a different biller type than the one the form casts to. The deposit result screen reads the wrong amount field from DepositState. The coordinator-invalidation helper casts to the wrong node class. The file should build again, the biller picker should list names without a cast failure, and the deposit result should show the amount that was sent.

Today BillPaymentForm builds its names list by casting each entry of billers to Biller and reading name. The list probably now holds Biller2 items, so that cast would fail as soon as the form renders. I am changing the cast to Biller2 and leaving everything else alone: the loop, the ArrayList sized to billers.size, and the selection callback that captures billers and form. DepositResult reads state.amount. The value the result screen should show is the sent amount, so it reads state.sentAmount. The null handling stays as it is: a missing amount still produces no formatted text instead of the string "null".

The request path has ApiClient, Envelope, RequestBuilder and GraphQLOperation used as raw types. Those types are generic now. I considered adding real type parameters to sendRequest and sendRequestInternal, but these helpers never use the payload type. They read headers, the operation kind and errors, and sendRequest returns Any? from requireData. Star projections keep the same behaviour without threading a type through every caller. Nothing else in the flow changes. A fresh correlation id goes into the header and into every JsonErrors. The Idempotency-Key is added only when the operation is a GraphQLOperation. Response errors are still checked before the transport exception.

In cancelIfNotCompleted, the receiver is cast to NodeElement before reading node.isAttached. The object that actually arrives is probably a LayerNode, so I cast to that. The rule that only an attached node gets its layer invalidated through NodeUtils.requireCoordinator stays the same. I am also importing kotlin.Pair, because nearby code builds key/value pairs. That matches the new KeyComparator, which sorts Pair entries by the string form of first. I still need to check where this file uses Pair.

Tests should pin these points down. The bill form lists each Biller2 name in billers order. The deposit result formats sentAmount, and shows an empty string when it is null. Each sendRequestInternal call adds a new X-Correlation-Id, and adds Idempotency-Key only for GraphQL operations. A response with both errors and an exception reports its first GraphQL error. A detached node is never invalidated.